The fragments and activities still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). With the current generic findViewById these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

ConductFragment looks up conductbody and conducthead from the inflated layout and casts each result to TextView. The same pattern shows up in TenetFragment and BeliefFragment, and in First for the TabLayout and ViewPager. Because findViewById is now a generic method, the target type is inferred from the declared variable, so the explicit cast does nothing except trigger the redundant-cast warning. Dropping it keeps the declared types as they are. Leaving the casts in place only to silence nothing isn't worth it, and I don't want to suppress the lint check either.

The behaviour doesn't change. A missing id still returns null, and the later setTypeface call still throws NullPointerException, so the existing comments about that stay accurate. A wrong view type still fails with ClassCastException at the assignment. These files probably only compile if the project builds against a support library or SDK that has the generic signature, and that is worth confirming. No new tests are needed. The existing behaviour should simply hold: the typefaces get applied and the links in the body still open their dialogs.